BaseActivity now takes a type parameter and exposes its title as titleLiveData, but the preference fragment base class still casts to the bare BaseActivity and writes to `title`. It should keep sending its title and loading state to the host activity, as the other base fragments do.

Today BasePreferenceFragment reaches the host in two places. The title observer, registered only when viewModel.titleText is non-empty, casts activity to BaseActivity and assigns newText to `title?.value`. updateLoading casts the same way to call updateOptionsMenu. With BaseActivity now generic, the raw cast no longer fits. `title` is also not the live data that BaseFragment and BaseFragment2 now write to; they use titleLiveData. So the preference screens would not drive the shared toolbar title the way the other fragments do.

I am using the star projection, BaseActivity<*>, because this fragment never needs the activity's type argument. A concrete type would tie it to one activity for no gain. The safe cast still falls through to a no-op when the host is not a BaseActivity, which is fine. The other fragments switched from viewModel.titleText to getTitleText(). The titleText check here still needs a look. A test should host a preference fragment with a non-empty view model title in a BaseActivity subclass and check that the activity's titleLiveData follows the view model. It should also check that updateLoading reaches updateOptionsMenu.